The playlist manager misbehaves in three ways. When the loader reports a failure, the status stays at whatever it was, usually LOADING, so receivers of "not loaded" cannot tell that loading failed. When expansion is cancelled, the code keeps going after it reports the cancellation. And AudioService is notified of expansion with the base playlist rather than the expanded one. Each case should report its real outcome.

In loadPlaylist, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. FileNotFoundException sets NOT_FOUND. The Javadoc says ERROR_LOADING and STALE are set there too. But if the loader returns without an exception and hasFailed() is true, nothing touches the status. The "not loaded" broadcast then carries a stale value. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, and keep the cancelled case unchanged, since cancellation is deliberate and not an error. The Javadoc needs to say that only cancel leaves the status untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. That probably lets later code overwrite the status or send more broadcasts. A plain return right after the error broadcast ends it cleanly. On success, onPlaylistExpanded receives playlist even though the EXPANDED broadcast is built from expandedPlaylist. I'll pass expandedPlaylist so the service and receivers see the same object. The sibling manager classes have the same three problems and need the same fixes, along with their comments that mention a leftover LOADING status. Tests should check three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expand leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.